WordView's @BindView fields carry no view id, so nothing ties them to the layout. The name, phonetic, audio, collect button, paraphrase and sentence layouts, explain layout and scroll view end up unbound or null. Each field needs to bind to its intended view so the word detail screen works.

Right now every injected field in WordView, from nameView through scrollView, has a bare @BindView with no argument. The binder needs an id to look up each view, so these fields cannot resolve to anything in the inflated layout. Anything that touches nameView, audioIv or scrollView probably gets null or fails to bind. The same bare-annotation pattern shows up across many activities, fragments and view holders, including @OnClick methods, and those get the same fix in parallel.

I am keeping the annotation-driven approach and supplying the id to each annotation, not switching to manual findViewById, because the rest of the project depends on this binder. The ids have to match the word detail layout: R.id.word_detail_name_tv, R.id.collect_btn, R.id.word_detail_phonetic_tv, R.id.word_detail_audio_iv, R.id.word_detail_paraphrase_layout, R.id.word_detail_sentence_layout, R.id.explain_layout and R.id.scrollView. I still need to confirm in the XML that each id exists and that its view type matches the field: UbbView, ImageView, TextView, LinearLayout, View and FbScrollView. A test should inflate WordView and check that every bound field is non-null and of the expected type.